When the user taps the configured building in the dual map view, the indoor map opens at the wrong spot. The "lon" and "lat" values get each other's numbers. The same swap affects the Amap indoor "lookat" page on the scan map. Both should centre on the configured building centre.

In DXDualMapViewFragment, the tag can match InOutDoorConfig's buildingId. When it does, the code builds a "toIndoorMap" BridgeCommand and puts center.latitude under "lon" and center.longitude under "lat". The bridge probably reads those keys literally, so the camera goes to a point with the coordinates transposed. That can be far from the building or even an invalid longitude and latitude pair. The fix is to map each key to the field it names. I won't swap the fields in InOutDoorConfig's center or add a translation on the bridge side, because other callers may rely on center being correct as it is.

ScanMapState's "initPage" lookat command has the identical swap, so it has to change together with this one. Any other putParam("lon"/"lat") built from center still needs a check. A test should capture the emitted command and assert that "lon" equals center.longitude and "lat" equals center.latitude.